Sharing to WeChat from our share utility is unreliable in three ways. When the image comes in as a base64 string, the shared image object carries no picture data, so only a thumbnail exists and the actual image is missing. When the source image is already 150x150, the thumbnail step can crash or produce a broken thumbnail, because the bitmap it is built from gets freed before it is used. For webpage shares, a failing thumbnail URL load throws out of the share coroutine, so the share fails instead of going ahead without a thumbnail. All three paths should share reliably.

In the image-share path, every branch decodes a bitmap, calls Bitmap.createScaledBitmap to 150x150, recycles the source inside the run block, and then compresses the result. This covers the file path via bmp2, base64 via bmp, and the resource branch via bmp2. createScaledBitmap can return the very same instance when the source already has the requested size. In that case the recycle frees the bitmap that compressToPng is about to read, which probably throws or yields garbage. I guard each recycle so that it only runs when the scaled result is a different object from the source. Dropping the recycle entirely would also avoid the crash, but it would keep large decoded images alive, so the identity check is the better trade. I also update the comment on the file branch so it matches the new rule.

In the base64 branch, msg.mediaObject is set to an empty WXImageObject(), so WeChat gets an image object with no path, no bitmap and no data. The decoded bytes are already on hand. I construct the object with WXImageObject(bytes) once they are decoded, so the order has to change and the bytes must exist before mediaObject is set. The comment above it says only the thumbnail holds the data, which will no longer be true, so I rewrite it. The header stripping still only removes a PNG data-URI prefix, and I leave that alone.

For the webpage share, the Glide get() inside withContext(Dispatchers.IO) throws on a network or decode failure, and the exception escapes the whole share. I wrap the load in try/catch, log it with LogUtils.eTag(TAG, e), and return null. thumbData was already nullable because of the ?.run, so the code after it must already cope with null. I want to confirm that the assignment to the message tolerates a null thumbnail. Catching Exception also catches coroutine cancellation, which is a minor concern here since the block returns null and the scope will still notice cancellation afterwards. I accept that.

Tests should pin down four things. A 150x150 input in each branch must produce non-empty thumbData with no recycled-bitmap error. A larger input must still be recycled. A base64 share must yield an image object whose data equals the decoded bytes. A bad thumbUrl must still send a webpage message, with no thumbnail.